Change bill numbers such as "HT001-BG01" come out wrong once the first audited change of a source bill also stores the source's original state as an extra change bill. That record is counted, so the sequence skips. Numbering should count only real change contracts.

Today newBillNo counts every record of xEntity whose fxyz_sourcebillid equals the source bill's pk. It then appends "-BG" plus that count + 1, padded to two digits. When the first change of a source is audited, XBillBizChangeOp is going to create a version-0 change bill that holds the source's pre-change values. That record shares fxyz_sourcebillid and is deliberately not a change contract. Under the current query it would be counted, so the next change would be numbered one too high.

I'll add a second QFilter requiring fxyz_changecontract = true, so the count covers only real change contracts. This also assumes every real change bill has fxyz_changecontract set to true. That probably needs a check in the code that creates change bills, and existing data may lack the flag. A test should show that a source with one audited change plus the version-0 record yields "-BG02" for the next change, not "-BG03".